Opening a document in the editor loads the viewer page over plain http, but it should be loaded over https. Separately, tapping share on a document list entry that has no URL should do nothing: no share dialog should open for it. Both need fixing so documents are fetched over an encrypted connection and users never get a share sheet for a missing link.

In DocumentJobsTest, the check-file test starts the editor and finds the WebView inside CheckFileFragment. It currently asserts that the first loaded URL is the viewer page on the docs server over http, on port 36667, at /share/sjwd.html. After onPageFinished, it checks the javascript:getParams call with the token, "w" and the id. The viewer URL is probably built from an http prefix somewhere in the fragment or in configuration. I want to change only the scheme to https and keep the host, port and path the same, so the getParams handoff should be unaffected. The test expectation moves to the https form.

For sharing, the click path takes a DocumentInfoWrap at a given position. If the document's url is null, I think the handler probably still opens the share dialog, or it may fail. The guard should go in the click handler before the dialog is created, not downstream in the share intent, so nothing is shown at all. In the share test, after the normal share case, I build a DocumentInfoWrap from the served document copied with url = null. I pass it to onItemClick with the share button view and assert that dialog(page) stays null. That needs the DocumentInfoWrap import.